Two public methods on NotificationRenderer take a parameter named notificationId that is not a notification ID. In createMultiMessageNotification it is the message count used for wraparound. In getMultiMessageObject it is a position in the multi-message list. Callers can easily pass a real notification ID and get wrong wraparound or an out-of-range lookup. The parameter names should say what the values are, with no change in behaviour.

Right now createMultiMessageNotification assigns its notificationId argument straight to multiMessageCount. A comment there warns that the value passed as notificationId becomes the message count, which shows the name is wrong. getMultiMessageObject reads the "beltara_m_m_extras" parcelable list from the bundle, sets multiMessageCount to the list size, and calls multiMessageList.get(notificationId). So that argument is a list index, and a comment notes that an IndexOutOfBoundsException is thrown when it falls outside the list.

I could keep the names and lean on comments, but the comment in createMultiMessageNotification exists only because the name misleads, so renaming fixes the cause. I'll rename the first parameter to messageCount and cut the comment down to say the count drives the previous/next wraparound. I'll rename the second to index and return multiMessageList.get(index) directly instead of through a temporary. The bounds comment stays, because the out-of-range behaviour doesn't change. Java call sites bind by position, so callers should not need edits, though I'll still look at them to check they pass a count and an index as intended. Behaviour is identical, so the useful test pins getMultiMessageObject returning the element at the given index, throwing for an index equal to the list size, and returning null when the extra is missing.